Small helpers for reading playback state, such as whether playback is active or which chapter index is current, are scattered as members of the settings-initialisation object, with near-duplicates under different names. They should each live in one shared place under one name, so the reader, player screen and media-key handling all use the same helper and behave the same way.

In ChapterReaderCoroutine, the reading loop goes through AppSettingsInit in four places. It calls isTimeVisible(isPlaying) to break out of the loop, and again in the drain loop, which waits in 200 ms steps while player.pendingCount > 0. After the loop, it calls isTimeVisible once more and then getProgressPercent(chapterIndex) to build the "Пауза · глава $chapter" status text. The same kinds of reads also appear elsewhere under other names. readIndex and readIntValue both read an int from state, so the helpers have piled up in an object that has nothing to do with playback. I want the coroutine to call the top-level isTimeVisible and getProgressPercent directly, matching the top-level pausePlayback, which builds the same pause text with getProgressPercent.

Other callers have to move as well. PlayerScreen and MediaKeyHandler switch to getProgressPercent, stopMedia callers switch to CommonUtils.stopMedia, which gets @JvmStatic so the Java callers still work, and ThemedContainer and writeBooleanValue move to their new places too. After that, AppSettingsInit probably has little left, but that still needs a look. Behaviour should not change. A test should check that a pause ends the loop and the drain wait, and that the pause text still shows the current chapter, including when no chapter follows.